The launch test only checks that the renderer's common texture array is non-empty. That passes even when texture files fail to open, and it never shows that the start screen waits for the sounds. The test should prove every texture file opens, and that no start screen appears until every sound reports loaded. Without that, a broken asset or a premature start screen goes unnoticed.

Today GameHost's constructor sets up the surface and immediately marks every sound in the SoundPool as loaded, all inside startSurface. So by the time LaunchTest looks, the sounds are done and the start screen is already up. The test cannot see what the game shows while sounds are still pending. The texture assertion is weak too: a non-empty commonTextures array says nothing about whether each file actually opened. A better check is that TextureSource logs nothing, which I read through ShadowLog. That relies on TextureSource logging under that tag when a file fails to open, which I still need to confirm.

I'll split startSurface into createSurface and soundsLoaded. A second constructor takes a reportSounds flag, and the existing one passes true so GameStart and other callers behave as before. recreate calls both steps. The test launches with sounds unreported and draws five frames. It asserts the main screen is "nothing", then reports the sounds and expects "start". It checks the TextureSource log at both points, so textures loaded after the first frames are covered too.